The document details screen calls its bottom sheet, tab layout and image loading through opaque short names like `w`, `x`, `j(...).a()` and a local `ImageLoader` wrapper. That makes the code hard to read and fragile against library updates. It should use the real public APIs of the bottom sheet behaviour, the tab layout and the image library directly, so it reads clearly and keeps working across upgrades. Peek height, expand-and-select-tab and arrow icons must behave exactly as they do now.

Today `DocumentDetailsView` sets the sheet's peek height by calling `sheetBehavior.w(...)` with the dp value converted by `DimensionUtils.dpToPx`. In `onSelected` it expands the sheet through `sheetBehavior.x(BottomSheetBehavior.STATE_EXPANDED)`, makes `sheetView` visible and picks a tab with `tabLayout.j(position).a()`. The right wizard arrow comes from `ImageLoader.with(context)...centerCrop().into(wizardRight)`. These names say nothing about their purpose. They only line up with the library if its internal layout never changes. By context they are peek height, state, get-tab-at and select, so I will use `setPeekHeight`, `setState`, `getTabAt(position).select()`, and call Glide directly in place of the `ImageLoader` import.

I am not adding a new adapter layer, because the goal is to stop depending on indirection. The same renaming has to happen across the feature, or the files will mix both styles. That means `DetailsSheetHolder` with its tab listener and fragment arguments, `ToggleSheetListener` with its state read, `CompletionAnimationRunnable`, and `DocumentDetailActivity`, where a `loadUrl` call becomes a plain `load`. Any remaining uses of the old loader elsewhere still need a look.

Edge cases stay as they are. The peek height is still skipped while the sheet or its behaviour is null. `getTabAt` can return null for an out-of-range position, which is the same risk as before. A test should check three things: that `onSelected` leaves the sheet expanded with the chosen tab selected, that a set peek height arrives in pixels, and that the arrow image still loads when the position is in the first section and not blocked.